The local media fragments that list device videos by folder carry leftover clutter. There is an orientation lookup whose result is never read, and MediaStore column and URI references are spelled with their full package prefix even though the short name is already used nearby in the same query code. This is a cleanup with no behaviour change: the video listing, its filter and its sort order should work exactly as they do now, with code that is easier to read.

In the file-list fragment, the setup code starts LoadVideosTask and then reads the activity's configuration orientation into a local that nothing uses afterwards. It is dead code, and it also calls getActivity() one more time inside the try block for no purpose. In the background query, the content URI, the BUCKET_ID selection and the DATE_ADDED sort are written as android.provider.MediaStore.Video.Media, while the projection next to them already uses plain MediaStore. That means the short name is already imported, so the long form adds nothing. I drop the unused orientation local and switch those three references to the short form. The selection stays parameterized with the bucket id as an argument, and the sort stays newest first.

The folder fragment has the same unused orientation local and long-form URI and sort references, so I apply the same cleanup there. While I'm at it I also tidy other fragments: unused imports and locals, a redundant list copy, and fully qualified Module types. Nothing else is changed. No new tests are needed, because query results and ordering are unchanged. What matters is that the code still compiles with the import in place. A quick manual check that the folder list and the per-folder video list still appear, in the same order, is enough.